The console give handler for lucky blocks is hard to read and maintain. The locals holding the configured lore, display name and material, and the parsed amount, carry meaningless names like string2, string3, string4 and n. The lore list is also declared as a raw List, so type information is lost when it is passed on. Anyone tracing how the item is built or which values reach the messages has to work out what each variable means. The handler should read clearly and behave exactly as it does today. Matching cleanups are being made in the sibling command code.

In this part of the console command, the handler reads three values from the lucky block config. The first is a string list used as the item's lore. The second is a string passed through ChatUtil.chat and set as the item name. The third is a string fed to Material.valueOf. It then parses args[numbers[3]] into an int. On a NumberFormatException it sends a message and returns early. Otherwise it builds the item with ItemMaker, adds it to the target player's inventory, and depending on two config booleans sends message lines to the player and to the sender. The amount and the relevant names are substituted into those lines with replaceAll.

Nothing is functionally broken. The problem is that the locals say nothing about their role. string2, string3, string4 and n only become clear by reading how they are used further down. The lore list is a raw List, so the getStringList result loses its element type on the way into ChatUtil.list. The two message loops also use different variable names, line and string5, for the same kind of value.

I'll rename the locals after their roles: lore, name, material and amount. I'll type lore as List<String>, since getStringList already yields strings, and use line in both loops. I could extract the item building or the message sending into helpers. I'm holding back because that would change structure beyond what the sibling LuckyBlockCommand cleanup does. There the same locals get the same names, so the two handlers stay easy to compare. The config keys, the numbers/strings index lookups and the isNotZero/isZero checks stay as they are, because their meaning is not mine to reinterpret here.

The risk is a missed reference, for example an n left in a String.valueOf call, but the compiler would flag any undeclared name. Adding the generic type should not change runtime behaviour because of erasure. A test should pin down three things: a valid amount still gives an item with the configured material, name and lore; a non-numeric amount still triggers the error message and early return; and both message paths still substitute the amount and the right player or sender name.